Across the live-lesson and product consumers, many spots copy a value into a throwaway local only to use it once on the next line. Examples are a cast log bean handed to a subject, or a view model's CompositeDisposable fetched just to add a subscription. This makes the code noisier to read. The same calls should be written inline, with no change in behaviour.

In LiveOperateLogConsumer, the lucky-log branch casts luckyValueLogs.get(0) to LuckyValueLogBean and stores it in a local. It then passes that local to latestLuckyLog.onNext and removes the head of the list. The operate branch subscribes with a doFinally of DallaRexLogAction, reads liveLessonViewModel2.compositeDisposable into a local, and adds the subscription to it. Neither local is used again, so each can fold into its call. The cast moves inside onNext, and the field read happens in the same statement as add. The evaluation order stays the same: the get(0), the cast, the onNext and then removeFirst. The field is still read right before add. I keep the cast explicit rather than removing it, because onNext needs the bean type.

The same pattern repeats in LiveOperateLogConsumer2, LiveOperateLogFetcher, LiveActionConsumer, SwitchConsumer, TeacherInfoConsumer and ProductDetailConsumer, so I clean those the same way for consistency. Other matches probably exist in files I haven't gone through yet and still need a look. No new behaviour needs testing. Existing tests should still pass, and they should show that the head log is published before it is removed and that subscriptions still land in the view model's CompositeDisposable.